The stone flip animation in Animations builds its rotationY keyframes with explicit float array allocations and mixes float and int literals (0f next to -90). This reads noisily. It should read as plain, consistent varargs floats, with the flip behaving exactly as it does now.

The flip runs as two ObjectAnimators on stoneView's "rotationY" property. The first goes from 0 to -90 and the second from -90 back to 0. Each has the given duration and a LinearInterpolator, and the set plays them in sequence. Right now each keyframe list is written as new float[]{...}, and the ints -90 and 0 rely on widening to float. ObjectAnimator.ofFloat takes its values as varargs, so passing 0f, -90f and -90f, 0f directly builds the same array. Writing every literal with the f suffix makes the types uniform. The values, duration and interpolator all stay the same.

This is part of a broader literal and readability tidy-up alongside the other cleanups, so there is nothing else to adjust in this file. The animation does the same thing before and after, so a test does not need new assertions. If one exists, it should still see rotationY reach -90 at the midpoint and return to 0 after twice the duration.